In the horizontal thumbnail strip, tapping a picture sometimes opens the full-screen viewer on the wrong image. This happens after the list of selected picture paths has changed since the thumbnails were built, for example when an earlier picture has been removed. The viewer should always open on the picture the user actually tapped, using wherever that picture currently sits in the list. This applies both when coming from the post list and when coming from comments or feedback. Opening on the wrong picture is confusing.

Right now each thumbnail view gets `setId(i)`, the loop index at build time. The click listener captures the view as `_temp` and passes `_temp.getId()` as the starting position to `EnterScanPicsParamsBean`, together with `selectPicPaths`. The list is passed by reference, so the viewer sees its current contents. The id, though, is frozen at the index the picture had when the view was created. If `selectPicPaths` is later edited, say an earlier entry is deleted, the stored id and the real position drift apart, and the viewer opens one or more pictures off.

My fix is to capture the path string for each thumbnail and compute `selectPicPaths.indexOf(_path)` at click time, in both the `from_type==0` and `from_type==2` branches. I could instead renumber all view ids after every list edit. That would mean tracking down every place that changes the list, and view ids are a poor place to keep model state. Looking the position up at click time is local and always current. I keep `setId(i)` because other code may rely on it, and I update the comment to say the viewer uses the path's current index.

There are edge cases. If the same path appears twice, `indexOf` returns the first occurrence, so a tap on the duplicate opens the earlier copy. If the path has been removed but its view is still present, `indexOf` returns -1, and I still need to check how the viewer handles that. A test should delete an earlier picture, tap a later thumbnail, and confirm the viewer opens on that picture in both branches.